The settings controllers read each request parameter with an explicit (String) cast, even though the parameter values are already strings. The module name list read when loading integration settings has the same extra cast. This clutter is repeated across the integrations, setup, tender type, VAT, accounting and other controllers. It makes the handlers harder to read and hides the real logic behind casts. Please remove these redundant casts wherever the value is already a String. Nothing the controllers do should change: saved configuration, fallback paths and the handling of missing parameters must stay exactly as they are.

Today the integrations controller reads nearly every request value as `(String) parameters.get(...)`, usually wrapped in `decodeJsonString`. That covers `integratorType`, `updateItemPrices`, `exportImportFolder`, `summarizeCash`, the QBO and VallaNor options, `hasAd2POS`, `cloudMerchantId`, `accuposCloudSync`, `hasComo`, the Como loyalty fields, `hasRegional` and `secure`. When it loads settings, it also casts `modules.get(i)` to String. It falls back through `IntegrationPath`, `AdapterFolder` and `AdapterPath` with a cast on each lookup. The other controllers follow the same pattern.

These casts only compile away cleanly if `parameters.get` already returns String, which means the parameter map has to be declared with String values. The same holds for `modules`, which must be a list of String. I expect both are typed that way, or are being typed that way alongside this cleanup, but I still need to check the declarations. If either is still raw, removing the cast turns a working line into a compile error rather than a silent change. So the declaration in the shared base controller, and the source of `modules`, are the first things I will confirm.

I could also add small helper methods, for example one that fetches and decodes a parameter in one call. That would touch every call site's shape and add a new API for what is really a typing cleanup. Dropping the cast keeps each line's meaning obvious and the change easy to review. The cast on `properties.get(i)` to `Hashtable<String, String>` is a different matter. That is a real narrowing from whatever `properties` holds, so it is not part of this work.

Behaviour has to stay identical. A cast of a null reference to String passes silently, and so does a typed read, so a missing parameter still reaches `decodeJsonString` as null. Whatever that method does with null is unchanged. Lines such as `""+decodeJsonString(...)` will still write the text "null" when a value is absent, as the setup controller's comment notes. The null checks in the integration path fallback chain still work the same, because the order and the comparisons are untouched. The `.equals("false")` checks on `hasAd2POS`, `accuposCloudSync` and `hasRegional` still depend on `decodeJsonString` returning a non-null value there. Dropping the cast does not change that.

The same edit has to be made in every controller that reads `parameters`. That includes the setup controller's own integrator section and fallback chain, and the tender types, item attributes, SNAP/EBT, comp reasons, accounting and VAT controllers. It also covers reads passed to `decodeJsonBoolean`, `URLDecoder.decode` or `Integer.parseInt`. Afterwards I will search for leftover `(String) parameters.get` patterns so the codebase ends up consistent. I will also check that no caller relied on the cast to catch a non-String value, which a typed map now rules out at compile time.

A clean compile is the main check. A test should still confirm that saving integration settings writes the same module lines as before. The cases worth covering are: a present `integratorType`, a Sage Live selection that skips `SummarizeAllCashSales`, and a request missing `exportImportFolder`. Another test should confirm that loading settings still falls back from `IntegrationPath` to `AdapterFolder` to `AdapterPath` when the earlier ones are null.